The data binding classes for the credit screens, alert dialog, list rows, bullet items, preference categories and launcher look items don't resolve their tagged views reliably. They build their view-id-to-slot tables from a separate constant holder, not from the ids the build actually assigns to the layouts. When those numbers drift apart, lookups miss and binding fields such as creditValue or subscribeBtn can end up pointing at nothing. I want every binding's id table to use the real resource ids of the inflated layouts, with slot numbers and layout behaviour left exactly as they are.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot index in the bindings array. The constructor then casts those slots into typed fields. In SettingsMyCreditBindingImpl, twenty ids go to slots 1 through 20, with slot 0 reserved for the root, so the array needs 21 entries. The ids currently come from app.resources2.ViewIds. That mapping only works if each key equals the id that the inflated view actually carries at runtime. Those ids are the ones aapt writes into the app's R.id, and a separate holder class gives no guarantee that its values match. Probably ViewIds is maintained by hand, or at least not regenerated alongside the resources. Any mismatch means the view scan never hits the key, the slot stays empty, and a @NonNull field ends up null.

The straightforward fix is to key every table on R.id from the app package, com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R. I'll import that class and drop the ViewIds import. I considered regenerating or correcting ViewIds so its values line up. That would still leave two sources of truth that can drift again, and it would have to be redone on every resource change. Referencing R.id directly ties the table to whatever the build assigns. LauncherLookItemBinding already imports something named R.ViewIds from the same package. The intent of that form is unclear, so I'll move it to R.id as well and keep the app.databinding and app.databinding2 packages consistent.

The slot numbers must stay exactly as they are. The comments in these classes say the indices must match the constructor casts. AlertDialogBindingImpl even reorders slots 1 to 4 in its super call, so I'm only changing the key side of each put. Several names are generic: title, content, divider, subtitle. I need to check that these resolve to ids declared in this app's resources and not to ids that only exist in a library or the framework. If the R classes are non-transitive, some of them may not be reachable from the app's R. Ids shared across layouts, like title, creditValue or currentCreditsLayout, are fine, because R.id holds one value per name and each binding only scans its own layout.

This isn't limited to the classes I'm looking at. Every binding that imports ViewIds needs the same treatment, including ListItemBinding, PreferenceCategoryBinding, BulletItemBindingImpl and CreditSettingsBinding. Once nothing references app.resources2.ViewIds any more, I should confirm whether the class can go. If it stays, it invites someone to use it again.

A test should inflate each affected layout through its binding and assert two things. Every typed field must be non-null, and its getId() must equal the matching R.id value. That pins down both the key change and the unchanged slot order. For SettingsMyCreditBindingImpl, I'd check the first and last mapped views, creditTitleLayout and paysAsYouGoBtn, plus something in the middle like creditValue. For AlertDialogBindingImpl, the test should confirm that the reordered title, content, negativeBtn and positiveBtn fields land on the right views.